The user search's "Invite friends to BeFake" card does nothing when tapped. It should open the share sheet with the same invite text as the contacts screen's Invite. That text currently ends with a stray quote after the username, which also needs to go.

Right now the invite text is built inline in FriendSearchCoroutine. It normalizes a template that includes "Add me on Snapmate" and the user link, and the link is followed by an extra `"` character. So the contacts Invite shares a URL ending in `ada"`, and the contacts test even asserts that trailing quote. The user search's invite card (kind 12 of the merged action class) has no action at all. I don't want to copy the template into a second place. Instead I'll pull it into a public static helper on FriendSearchCoroutine that takes the unique username, drop the quote there, and have both callers use it.

For kind 12, the action will take the signed-in account from the app component's state repository, build the text through the helper, and launch it through the same launcher the contacts screen uses. That account lookup assumes the state was already loaded from home, and that part of the path probably still needs a look.

The paged list should show its trailing content only when there are no items, so the invite card appears on an empty search.

Tests should cover two things. The contacts Invite text should now end with "/user/ada". An empty search ("zed") should show the card, and tapping it should start a chooser whose text is exactly "Add me on Snapmate\nhttps://app.snapmate.example/user/ada".